The usage guide screen has its own top bar instead of the shared settings one, so it can look and behave differently from the other settings pages. It should use the common header titled "使用指南". Its section and bullet pieces should be reusable elsewhere, and tests should check the guide content and the back action.

Today UsageGuideScreen builds its Scaffold top bar from UsageGuideTopBar, a one-off for this screen. GuideSection, which lays out a title over a card of bullets with an 8dp gap between them, is private, so no other screen can reuse it. I want to switch the top bar to SettingsTopBar with the title "使用指南" and onBack. That probably keeps the back button's "返回" content description, because the new test clicks a node with that description. Whether UsageGuideTopBar is still used anywhere else needs a look before I remove it.

Rather than copy the bullet styling, I'll make GuideSection internal and add small public GuideBullet and GuideBullets composables: 14sp dark gray text with a 20sp line height. Each string carries its own bullet mark where it has one, so nothing extra gets prefixed. The test should render the screen and assert that the heading "🔹 入门核心逻辑" and the item "1. 形象虚拟互动（任务中心核心功能）" exist. It should then tap "返回" and confirm that the callback fired.